The bank account payout form sends the account holder's name, bank name and branch name. The payout backend now needs the holder's full name, the account type and the payout currency instead. We want bank details submitted in that shape so creators' payout setup works again.

Right now postBankAccountInfo in UserPayoutRepository takes accountHolderName, accountNumber, bankName, branchName, country and an optional routingNumber. It copies them into a BankAccountRequestBody and posts that through userRestService. The backend no longer wants bank and branch names. It wants the holder type and a currency, so the function's parameters and the request body have to follow. I am renaming the name parameter to fullName because that matches what the form collects. On the wire it still goes out as accountHolderName. The new accountType value maps to accountHolderType, and currency is added.

The signature in the PayoutService interface changes the same way, and routingNumber keeps its null default. BankAccountRequestBody probably needs the new fields, and bank and branch removed. The calling ViewModel and the form also need a look, since the arguments are positional strings that are easy to swap. A test should check that each argument ends up in the right body field, and that a null routingNumber is passed through unchanged.